The comments in the Supabase Profile fetch's error handling say that callers only ever see two exception types. They don't mention that a coroutine cancellation also passes through unwrapped. Readers could conclude cancellation gets wrapped, so the comments should describe the real behaviour.

The fetch has a chain of catch clauses. SupabaseSessionRejectedException and SupabaseProfileRemoteGatewayException are rethrown as they are. A further clause also rethrows unchanged, and I expect it is the cancellation clause, though I should confirm that against the code. Any remaining Exception gets wrapped in SupabaseProfileRemoteGatewayException with the message "Supabase Profile fetch could not complete." Both comments talk only about the two Supabase types. So the pass-through comment leaves out cancellation, and the "callers see only these two exception types" promise is incomplete.

Behaviour is already correct, so this is a comment-only fix. I'll extend the pass-through comment to name cancellation and qualify the wrapping comment with "or a cancellation". The clause order matters: the cancellation rethrow has to stay ahead of the generic Exception catch, or cancellation would get wrapped. A test could cancel a fetch mid-flight and check that the caller sees a cancellation, not the gateway exception.